Submitting the attendance application with the exemption section visible can crash when the exemption type spinner has no selection, for example when its list is empty or not loaded yet. The form should instead validate normally, without crashing, and require a from-time only when "Early Against Shift Out" is actually chosen.

When `showExemption` is true, the validation checks `exemptionTypeSpinner.getSelectedItemPosition() != 0`, then calls `getSelectedItem().toString()` to compare against "Early Against Shift Out". A spinner with no selection reports `INVALID_POSITION`, which is -1. That passes `!= 0`, and `getSelectedItem()` then probably returns null, so `toString()` throws. Position 0 is skipped on purpose, as the comment says, and is probably a placeholder entry.

I could add a null check on the selected item, but changing the test to `> 0` is closer to the comment's intent. The only positions that can be real choices are the positive ones, and the short-circuit means `getSelectedItem()` is never reached for 0 or -1. Nothing else in the method needs to change. A test should pin down three cases. With no selection (-1), validation does not crash and does not demand a from-time. Position 0 is still ignored. A positive position labelled "Early Against Shift Out" with an empty `exemptionFromTimeInput` still shows the from-time error.